The DApp UI tests each carry their own copy of the same list-reading helper. DAppHistoryTest and DAppSearchTest both lay out the RecyclerView and collect the text of every row, and they differ only in which text view they read. Generic screen helpers such as starting an activity and tapping a view also sit in the DApp-specific support class even though other tests use them. The duplication should be folded into one shared helper so the tests read the same way and stay in step when the row-reading logic changes.

Today DAppHistoryTest has a private rows(DAppHistoryActivity) that finds R.id.recyclerView, measures it with (0, 0), lays it out at 0, 0, 1000, 2000, and reads R.id.tv_name from each child. DAppSearchTest has an almost identical private rows(DAppSearchActivity) that reads R.id.tv_desc. Both tests import started, and the search test also imports tap, from DAppScreens. Those two are not DApp-specific: tap clicks a view and idles the main looper, and started waits for the launched activity's intent.

I'll move started and tap into a general Screens support class, which probably also holds a layOut(RecyclerView) helper. In DAppScreens I'll add one rows(Activity screen, int textId) that lays the list out through Screens.layOut and collects the text of the chosen view from each row. DAppScreens.password then calls Screens.tap. Passing the text view's id is the smallest parameter that covers both callers. Taking Activity instead of a concrete screen type lets any list screen with R.id.recyclerView use it. I keep rows in DAppScreens and not Screens because the list id and the row texts belong to the DApp screens. The same cleanup removes the no longer used ArrayList imports from both tests. WebPageTest switches to Screens.started.

In DAppHistoryTest the change is mechanical. The static imports move to DAppScreens.rows and Screens.started, the private helper and its ArrayList import go, and every Await.until predicate calls rows(screen, R.id.tv_name). In the search test the calls become rows(again, R.id.tv_desc), including the bare call that only lays the list out before clicking the first child. That call still matters: without a layout, getChildAt(0) would have nothing to click. The shared helper must keep doing the layout as a side effect.

One edge case needs care. Await.until calls rows over and over, so the helper must re-run the layout on every call and return a fresh list, not cache anything. The old helpers did exactly that, and the new one should too. Rows whose text view is missing would throw, as before, and I leave that alone. The tests themselves pin the behaviour. History rows come newest first ("new", "old"), favourites are "old", "unused", unfavouriting removes a row, and the search history order and delete and clear all read the same through the shared helper. If they pass unchanged apart from the call sites, the refactor kept the behaviour.